Screens across the app each call the title bar builder, the main-navigation launcher, the tooltip helper and the HTTP helper under different names for the same thing. The user agreement screen is one of them. Every screen should go through one shared set of helper calls, so the flows behave the same and later changes to the helpers do not break scattered call sites.

The user agreement screen sets up its back arrow with setLeftListener. When the user confirms leaving for the counselor, it opens the main navigation through startWithTab. It sends the agreement acceptance with mHttpUtil.post on a URL built by HttpUtil.buildUrl, and it reports request errors with TooltipUtils.showMessage. The sibling screens do the same jobs under other names: launchWithTab, showTip, showToast, getFullUrl, setTitleRes and setTitleText. The plan is to settle on one name for each helper. Those are setLeftClickListener, startAtTab, showShortToast, buildDomainUrl and putJson, and every screen then calls the same API.

For this screen the order request changes from post to putJson, and it still appends userInfo.getAppendTokenQ(). That switch probably affects how the params map, including acceptAgreement, is sent, so I need to check that the order endpoint accepts it. The onError path should still only show the message, so confirm can be tapped again. The dialog's toCounselor branch must still jump to the counselor tab before finish(). The other activities need the same renames, and the old helper names should be checked for remaining callers. A test should check that back asks before leaving, that confirming with toCounselor lands on the counselor tab, and that an error leaves the confirm button usable.